The payment and loan networking code declares its return type as `b.a.ab`, whose meaning is unclear. Callers in view models, activities and the Retrofit layer expect a standard RxJava stream, and this type makes the code hard to read and to work with. The pay, order, OEM order, contract, profile and user-tag calls should all return `io.reactivex.Observable` of their beans, with no change to their behaviour.

`PayViewModel` only forwards to `PayRepository`. Four of its methods return null when the repository is null, and `fetchPayWays` calls it directly. `PayRepository` builds a `PayApi` through `HelpHttpManager.createService` on every call and returns whatever Retrofit hands back. Every one of these signatures, and the matching Retrofit interfaces, uses the `b.a.ab` type. The fix is to make the declared type the real RxJava `Observable` in one pass, from the API interface up through repository and view model, so each layer still lines up with the next. Changing only the view model would break compilation against the repository. I could wrap or convert the result in one layer, but that adds code and leaves the unclear type in place. Switching to `Single` or `Flowable` would also change what subscribers receive, and this is meant to be a rename of the type, not a change in behaviour.

The same swap applies to the order, OEM order, contract, profile and user-tag APIs and their repositories. Their callers probably need the same import change, and the Retrofit setup in `HelpHttpManager` still needs a look to confirm its call adapter produces `io.reactivex.Observable`. The missing null guard in `fetchPayWays` also deserves a look, separately from this type change. A test should check two things: each view model method except `fetchPayWays` returns null for a null repository, and otherwise it returns the repository's `Observable` unchanged.